UserServiceHolder still looks up ConfigProvider through the old routerconfig ServiceLocator wrapper, while the rest of the app is moving to resolving services directly through WMRouter's Router. We want this lookup to go through the same router as everything else, so one registration mechanism serves the whole app.

Today the UserServiceHolder constructor calls ServiceLocator.get(ConfigProvider.class) and uses it only when baseUrl is null, falling back to configProvider.getBaseUrl(), then checking the result with TextUtils.isEmpty. The project already uses com.sankuai.waimai.router, since the @RouterService annotation appears elsewhere. Keeping the routerconfig wrapper means two lookup paths and blocks removing the wrapper. The wrapper exposes both get and getService, and other classes call both. I will call Router.getService directly instead of adding another wrapper, and I will change the import to match. The fallback logic stays the same.

One edge case matters. The provider is still fetched even when baseUrl is non-null. If Router.getService returns null, for example because no implementation is registered, a null baseUrl still dereferences null, as it could before. Other callers such as ServiceCache, ConfigManager, PluginGate and the Kotlin classes already make the same swap, and any remaining ServiceLocator imports probably still need a look. A test should confirm that a null baseUrl resolves to the ConfigProvider registered with the router.